Calling createLineHeightIndicator with a navigatorHeight of 0 gives the indicator a negative line height, so nothing useful is drawn. Passing 0 should mean "fill the indicator view's own height," so callers that do not know the navigator height up front still get a full-height line.

Right now createLineHeightIndicator always calls setLineHeight with navigatorHeight minus twice UIUtil.dip2px(context, 0.5). With navigatorHeight of 0 that value is negative, which the existing comment already admits. I want 0 to mean "use the view's real height." That height is not known when the factory runs, only once the view is laid out. So I subclass LinePagerIndicator anonymously and override onSizeChanged. When navigatorHeight is 0 or less, it sets the line height from h minus the same two half-dp margins.

For positive values I keep the eager setLineHeight call, so existing callers behave exactly as before. I call super.onSizeChanged first so the base class keeps its own handling. Negative inputs go down the view-height path too, because the check is <= 0. A test should show three things: a positive height still yields navigatorHeight minus twice UIUtil.dip2px(context, 0.5); a 0 height tracks the laid-out view height; and a later resize updates the line height again.